The adjust screen pairs a MagicIndicator title strip with a ViewPager2, but the code that makes the indicator follow page swipes is built for the older ViewPager. Opening the screen probably fails, or at least swipes do not move the indicator. Swiping between pages should move the indicator in step, while tapping a title keeps switching pages.

In `AdjustFragment`, after the pager and navigator are set up, the code calls `ViewPagerHelper.bind` with the view found at `R.id.magic_indicator` and the view found at `R.id.view_pager`. The click listener in the navigator looks up that same id as a `ViewPager2`, so the layout holds a ViewPager2. `ViewPagerHelper.bind` probably takes the classic `ViewPager`, which means the generic `findViewById` infers the wrong type and the cast fails when the view is fetched. Even if it were accepted, that helper listens to the old pager's callbacks, so swipes would never reach the indicator.

I don't want to hand-write an `OnPageChangeCallback` here. The project's `com.cylezo.t11.utils` package probably already has a `bind` extension on `MagicIndicator` that takes a `ViewPager2` and forwards its scroll, selection and state callbacks. I still need to check its signature. I'll call that extension on the indicator, drop the `ViewPagerHelper` import, and update the comment by the click listener so it no longer names the old helper. A test should open the fragment without a crash. It should then check that swiping the pager changes the indicator's selected title, and that tapping a title still sets the pager's current item.